Parts of the entity service are hard to read because of misleading or misspelled names. The static map that records which parent entity each subclass belongs to is called ENTITY_LIFT_MAP, which says nothing about its purpose. The private metadata-merging helper is misspelled "enchance". The insert path stores the update count in a variable whose name does not say it is a row count. One column lookup casts the metadata object again instead of using the persister the method already works with. These should be cleaned up with no change in behaviour, so the code is easier to maintain.

The map ENTITY_LIFT_MAP is filled in the mapping-parsing code: when a subclass entity is found, it puts the subclass name as key and its parent entity name as value, next to registering the subclass and its discriminator under the parent's "subclasses" entry. partialSave then reads it to decide whether to deep-clone the parent's metadata from META_MAP and merge the subclass's own metadata into that clone. Nothing about "lift" explains any of this. SUBCLASS_PARENT_MAP states what the keys and values are. It is a private static field, so renaming it touches only its declaration, the put in the parsing code, and the containsKey/get pair in partialSave.

The helper that does the merge is private and named enchanceMetaData, a misspelling. Renaming it to enhanceMetaData affects only its declaration and the one call in partialSave. It is private, so no caller outside this class can depend on the old name. In the method that runs the prepared insert with RETURN_GENERATED_KEYS, the int returned by executeUpdate is called resultSCode. It is the affected-row count: it goes into pair.col as a string, and a value of 0 returns early before the generated keys are read. affectedRows says exactly that. The comparison against 0 and the string written to pair.col stay as they are.

In the metadata-building loop, the branch for plain properties gets the column name by casting cmd to AbstractEntityPersister again, even though the method already works with a persister. Using persister there removes the repeated cast and matches how the rest of the method reads. Before relying on this, I need to confirm that persister is in scope at that point and refers to the same object as the cast cmd. If it were a different persister, for example the parent's, the column names for subclass properties could change.

This is purely a rename and tidy, so no behaviour should change. A test should still check it: partialSave on a subclass entity should still clone the parent metadata and merge the subclass links, and the columns map built for an entity should list the same property-to-column pairs as before. A quick compile plus a search for the old identifiers should catch any missed reference, including in comments or logging strings.